On the username-and-welcome screen, pressing back from the welcome page and tapping Next again rebuilds the welcome page. After that, Get Started can act through a stale, duplicated observer and start Home more than once. Also, after the screen is destroyed, its pager and dialogs stay alive through static references. Home should open exactly once, and nothing should be retained once the screen is gone.

WelcomeFragment registers its validationResult observer in onViewCreated, and the owner it passes is requireActivity(). The pager destroys and recreates this page's view when the user goes back and then Next again. Each rebuild therefore adds another observer that lives as long as the activity. When validation completes, every one of these observers fires, dismisses the dialog and calls startActivity for Home. Observing with viewLifecycleOwner ties each observer to one view instance, so it is removed when that view is destroyed. This is more direct than guarding with a flag or removing observers by hand. The comment should then say "view lifecycle".

UsernameAndWelcomePage is turning dialogHelper and viewPager into nullable @JvmField fields that are cleared in onDestroy. Because of that, the uses here, in the observer and in GetStartedClickListener, must dereference with !!. Both run only while the screen is alive. ProfilePictureFragment and UsernameSubmitListener need the same treatment. The test should cover the back-and-Next path, a click on Get Started, exactly one started Home activity with no second one, and null statics after destroy.